The change-password screen's code reads as if it were a sign-in or registration flow. Its submit handler and request method are named after signing in and registering, which misleads anyone reading or debugging it. The registration screen's submit handler also calls itself "sign in". The names should describe what each screen really does, so the code is easier to follow, with no change in behaviour.

In ChangePasswordFragment the button bound to btnSignIn calls a method named signIn. That method trims the old, new and confirmation passwords from the fields and validates them. It then builds a multipart body with MD5-hashed oldPassword and newPassword and passes it to doRegisterRequest. That method creates a call named registerCall from APIUtils.getService(Urls.HOME_URL_POST, formBody).updatePass() and enqueues it. Nothing here signs in or registers anyone. The names were probably copied from the auth screens. I'm renaming signIn to changePassword, doRegisterRequest to doChangePasswordRequest, and registerCall to changePasswordCall. In RegisterActivity, signIn becomes signUp, since that screen creates an account and already has a separate openSignIn for the login link.

All of these are private methods and a local variable, so only the call sites within each class need updating. I'm leaving the binding field btnSignIn alone. Renaming it means touching the layout ID, which is a wider change than I want here, though it's worth doing later. Behaviour has to stay identical: same endpoint, same form fields, same hashing, same loader and callback handling. No new test logic is needed. A test of the change-password screen should still confirm that tapping the button sends updatePass with hashed old and new passwords. Compiling both classes will catch any call site I miss.